The static guard flag in the telepad network registration class is named REGISTERED, in constant style, even though it is mutable state that flips at runtime. That misleads readers. It should use ordinary field naming, matching the local-name cleanups in the client audio and command code, with no behaviour change.

Right now register() is static and synchronized. It returns early if REGISTERED is set. Otherwise it registers PadUseC2S on CHANNEL with id 0 for PLAY_TO_SERVER and then sets the flag. The upper-case name reads like a static final constant, but the field is assigned after the first call. Anyone skimming could take it for configuration rather than a one-shot guard. I'll rename it to lower camel case as registered, so the name shows it is mutable. The three uses are the declaration, the early-return check and the final assignment. It is private, so nothing outside the class should break, though a quick search for other references is cheap.

I'm keeping the synchronized method and the boolean as they are. The Javadoc already explains that pairing, and swapping in something like an AtomicBoolean would be a behaviour-level change, not a naming fix. The id ordering and its comment stay as they are. For a test, calling register() twice should still register the message exactly once, with PadUseC2S at id 0.